The idea listing screen can crash if the user leaves it while the idea list is still loading, because the result touches a fragment that is no longer attached. A malformed server reply also fails silently. It should exit quietly when detached and show an error when the reply is bad.

The AsyncTask that fetches ideas reads the user id with getActivity() inside its background work. In onPostExecute it dismisses mDialog and then parses the response and shows Toasts through getActivity(). If the fragment is detached by then, getActivity() returns null and the Pref call or the UI work fails. When the JSON does not parse, the catch only prints the stack trace, so the user sees nothing.

In the background step I'll take the context from mDialog.getContext(). The dialog keeps a reference to its context, so it stays non-null even if the fragment detaches. In onPostExecute I still dismiss the dialog first so it is never left showing, then return early if !isAdded(). Otherwise I'd have to guard each getActivity() call one by one. The JSONException branch gets the same "Network Error" Toast as the empty-response branch.

The profile and add-idea fragments have the same pattern and get the same fix. A test should rotate the screen or navigate away mid-request without a crash, and a malformed response should show the Toast.